Fragments that override `initData` name the Bundle parameter `savedInstanceState`. Children such as ProjectChildFragment and ConferenceCardFragment, though, read their setup keys ("type", "categoryId") from it, which suggests it holds the fragment's arguments. The name misleads readers, so the parameter should say what it holds. Also, in ProjectFragment2 the ViewModel variable is called `lightningViewModel`, which does not match its type.

Across the `BaseFragment` and `StatusFragment` subclasses, `initData(Bundle savedInstanceState)` is overridden. Some overrides are empty. Others read keys like "type" or "categoryId" that look like values a caller puts in when it creates the fragment. So the parameter is probably the fragment's arguments, not restored state, and calling it `savedInstanceState` invites null-state assumptions and misreadings. I'll rename the parameter to `arguments` in every override, and probably in the abstract declaration too, which still needs a look, along with the call site that passes the bundle. Java matches overrides by type, not by parameter name, so this is purely a naming change with no behavioural effect.

While I'm in ProjectFragment2, `lightningViewModel` holds a `RecommendProjectViewModel`. I'll rename it `recommendProjectViewModel`. The observe-then-fetch order stays the same, so the result still reaches the observer. No new test is needed. A compile plus the existing fragments still loading their "type" and "categoryId" values is enough.